Dialogs expose their animated content view inconsistently. Some subclasses override a `contentView` property, and `CoachDialog` and `ActionInfoDialog` each declare their own getter. The base `LifecycleDialog` contract and these declarations disagree, so callers do not compile reliably. Every dialog should expose its content view through one consistent accessor that all animation code uses.

At present, `FeedbackCosmeticDialog`, `ScanTipsDialog2`, `ScanCosmeticDialog`, `CoachUpgradeDialog`, `CosmeticNameEtDialog` and `ReminderDialog` override a `contentView` property. In `ReminderDialog` that property is even declared as non-null `View`. `CoachDialog` and `ActionInfoDialog` instead add plain `val contentView` getters that return `contentLayout` and `tipContentView`. The base class probably declares an overridable `getContentView(): View?` function, which fits how the subclasses now override it. A Kotlin property named `contentView` then clashes with that function or fails to override it. I will settle on the function form everywhere and return `View?` uniformly.

For `CoachDialog` and `ActionInfoDialog`, I drop the ad-hoc getters. I still need to check that their `getContentView()` returns the right view and not the base default. Every caller then has to switch: `ViewActionTask` case 5, `TaskRunner`, the various animator listeners and the runnables. `ReminderFadeListener` gains a `?.` because the return type is now nullable. In `ViewActionTask` the existing null check and the `!!` uses stay as they are. A test should confirm that the slide-up animation still targets the same view and that a null content view skips the animation.